The Edit_photo jobs test is harder to read than the behaviour it checks. One-off helpers hide what each test does. The wait for the editor to open repeats the unzip checks. Some assertions pin details nobody relies on: the exact wording of the save-changes prompt, the saved image's width, and the frame staying untranslated while the photo is panned. At the same time, the unzip test never checks that the downloaded archive is removed afterwards. I want each test to read top to bottom and assert only outcomes that matter to users, including that cleanup. The coverage that ScreenHandOffTest provides should stay clear.

Right now openEditor does more than open the editor. It waits until sticker.zip is gone, the kids folder has exactly two entries, and the progress dialog is closed. That mixes the unzip assertions into setup, and it ties every test to the number of files in one category. The dialog closing is the signal that copying and unzipping are done, so I'll wait on that alone. The zip's deletion then becomes an explicit assertion at the end of thePhotoShowsAndTheStickerPackIsUnzipped, which is where it belongs.

The helpers draw and addSticker are each used once, canvas(editor) five times, and they make readers jump around the file. I'll inline them. In the photo test, I'll allocate one bitmap before waitUntil and redraw into it on each poll, rather than creating a new bitmap every time. In the selection test and the save test, I'll look up canvasView once into a local. The save test will send the ACTION_DASH broadcast directly, with a comment that this is how StickerList and StikerEdit hand a sticker over. That is the only reason the broadcast exists, and the comment says so better than a helper name. The category loop will use two parallel arrays instead of a ternary chain, with a note that kids is covered in ScreenHandOffTest. The emoji test will get a similar note for position 0.

For the unzip loop, the current code skips directory entries and counts only files. I'll count every entry and compare each one's byte length with the file on disk. That is simpler, but it only holds if the archive has no directory entries, or if the count helper counts the same things. I need to check the archive's contents and count before relying on it. If directory entries do exist, this check would compare a directory's length with zero and would probably fail.

The assertions I'm dropping each pinned something incidental. The save-changes prompt's text belongs to a string resource, not to the back-press behaviour. What matters is that back opens an AlertDialog, not the progress dialog, and that both buttons dismiss it. The frame-translation check in the panning test was a negative claim beside the positive ones on the photo. The saved bitmap's width check was tied to the frame. I'll compare the saved height with the canvas instead, note that the canvas fills the saved frame, and compute the sticker position from the canvas. The pixel checks still pin what the user sees: green in the sticker's centre and blue just above its corner, so no delete handle is drawn. Those two pixels carry the real contract.

For waiting on CropActivity, the current code uses a one-element array to capture the intent inside the lambda, because getNextStartedActivity consumes it. I'll poll with peekNextStartedActivity, which doesn't consume anything, then take the intent once after the loop. That removes the array trick and keeps the class-name check.

With the TextView assertion gone, the TextView import is unused and has to go. The class comment can shrink to one line. The tests should still cover the following: the photo renders blue; every archive entry is unpacked at full size and the zip is deleted; each category lists as many stickers as its folder holds; a sticker can be selected and deleted by tapping its corner; the last emoji closes the dialog and passes its asset path; panning moves the photo; the saved image omits the handle and opens crop; and back offers a dismissible confirmation.